When several rockets explode in the same frame of the fireworks view, the total number of sparks can go past the intended cap, so the particle count and drawing cost spike during busy shows. Every burst should respect the cap, counting sparks already created earlier in that frame, and the update step should stop allocating a new list every frame.

The update loop walks particles from the end down to zero. When a rocket's vy reaches zero it is removed and burst collects its sparks into a local born list, which is only appended to particles after the loop. burst sizes each explosion as Math.min(60, MAX_SPARKS - particles.size()), but sparks from an earlier burst in the same frame are still sitting in born and are not counted. Two or three rockets peaking together can therefore each add up to 60 sparks and overshoot MAX_SPARKS. The loop also builds a fresh ArrayList every frame, even when nothing explodes.

Because the loop runs backwards, I can have burst add sparks straight to particles. New entries land at index i or above, so the loop never reaches them this frame and they do not move or age until the next one, which matches the old timing. The rocket is removed before burst runs, so its slot is freed before the budget is computed. When the budget is zero or negative, Math.min gives n ≤ 0 and the loop adds nothing, as before. burst loses its output parameter, and I add a comment explaining why the reverse order matters. A test should detonate several rockets in one frame near the cap and check that particles.size() never exceeds MAX_SPARKS, and that fresh sparks keep their starting position and life until the following update.